The alert notification's tap intent names the main activity by a hard-coded class-name string. If the activity is ever renamed or moved, that breaks silently and tapping an alert opens nothing. The intent should point at the real activity, so that a rename or move fails at compile time.

Right now openIntent in AlertNotifier builds its Intent with setClassName(context, "com.calrenia.app.MainActivity"), then adds the OPEN extra and the SINGLE_TOP, NEW_TASK and CLEAR_TOP flags. The string works today, but the compiler has no link between it and the MainActivity class. A rename or package move would still compile, and notification taps would then fail to resolve at runtime. I'll build the intent as Intent(context, MainActivity::class.java) and import com.calrenia.app.MainActivity. That gives the same explicit component, while the extra and flags stay as they are. The only new thing is a compile-time reference from this file to MainActivity.

A test should start MainActivity with an intent shaped like the alert's, with a saved session and OPEN set to Assistant. It should then check that the session restores as connected and that the Assistant tab is selected. That covers what the notification tap is supposed to do.